The two shared static arrays on BaseIdgActivity are named as if they held scores and timings. In fact they hold the card crop rectangle and the fractional top and bottom margins that are sent as CROP_PARAM and crop_param. Rename them so the names say what they hold, with no change in behaviour.

Today BaseIdgActivity exposes two static arrays. The int array of four holds width, height, top and bottom, which CameraFragment and CameraFragment3 fill and then use for Bitmap.createBitmap. The double array of two holds the top and bottom margins as fractions of the height, rounded up to two decimals. The identity, front and OCR activities and IdgApi read the fraction array and join its first two entries with a comma, and IdgApiTest sets it. Neither array has anything to do with scores or timing, so the names mislead anyone tracing where crop_param comes from. I rename them to cropBounds and cropParams and keep the size, the type and the static sharing as they are.

The fields are public and static, so every reader and writer has to change in the same step or the build breaks. That covers both camera fragments, the three activities, IdgApi's three crop_param sites and the test setup. Comments that name the old fields need updating as well, including the reset comment in onCreate, which now reads "Crop bounds are reset per screen". The reset still reallocates only the int array. Any test should still check that crop_param is "0.12,0.41" when autoFocus is set, and "" otherwise.